The export screen for a client record has two problems. First, it calls the action-bar helper and the database utility by member names that do not match what those classes provide, so the page cannot be built. Second, the XML body of an export is messy: the second social-network field appears twice, and the third custom field is written on the same line as the second. The page should build again, keep the same action bar and loading behaviour, and produce XML with every field written once, each on its own line.

This page builds its action bar in _create_actionbar and _actionbar_cor, loads a client row in _mostrarregistro, and fills two export bodies from that row: _corpo_txt as plain text and _corpo_xml as an XML document. The action-bar code uses actionBarWrapper.setBackground, addMenuItem, titleLabel and getActionBarView. The row lookup uses dbutils.ExecuteMap. These names do not follow the lowercase, underscore-prefixed style used everywhere else in the file, such as b4xpages._mainpage, funcoes._removeaccents and starter._settings. The matching edits in the other pages point the same way: _setbackground on the action bar, _getmainbutton and _closemenu on the floating button, and scalexy._setbottom. So I am probably calling members that do not exist under these names, and that stops the page from building.

The fix for the build is to call the members the helper classes actually expose. That means _setbackground, _addmenuitem, _titlelabel, _getpanel for the bar's view, and dbutils._executemap. I want to keep the arguments exactly as they are. The back-icon item still raises Home_Click. The title label is still moved right by the bar's own height, now taken from _getpanel().getHeight(), to leave room for the square icon. The tablet path still multiplies the text size by 1.3 and floors it. I do still need to check that _getpanel returns the same view whose height the old call returned. If it does not, the title offset would change even though the code compiles.

The XML problem is in the long concatenation inside _mostrarregistro. The redesocial2 element is appended twice in a row. The closing tag of the campo2 element is followed directly by the opening tag of the campo3 element, with no newline between them. Neither mistake breaks well-formedness. Still, a consumer that maps elements to fields can see two redesocial2 values or take the last one, and anyone reading the file will notice campo3 sitting on the campo2 line. I will write redesocial2 once and put campo3 on its own line, following the same pattern as every other element, and leave the order of elements unchanged.

I thought about splitting the XML into smaller appends or a helper that writes one element per call. That would make this kind of mistake harder to repeat, but it would be a much larger change than this fix needs. The existing single expression matches the text body next to it. So I am editing the string in place and extending the comment above it to record what was corrected. The existing note about unescaped field values stays as it is.

Edge cases stay as they were. Tag names for the date, the document fields and the three custom fields still come from settings through _removeaccents and toLowerCase. A missing row still leaves both bodies holding the previous record, as the comment says. The text body is not touched. Outside this file, the same kind of renames are happening in another page and the banner layout, and that page's appear handler now calls _mostrarregistro2. I should check that each new name exists on its class with the same signature.

For tests, I want the page to build, and I want an export of a fully populated record to yield XML with exactly one redesocial2 element. The campo3 element should start on its own line, the elements should appear in the same order as before, and the root clientes and cliente elements should close properly. The plain-text body for the same record should be byte-for-byte unchanged. A quick visual check should confirm the back icon, the title position and the background colour, including the larger title on a tablet.